The GameScreen field `lostDialog` has a misleading name. GameController uses that same BoardOptionsPanel to show the end result of an online board, whatever the outcome, not only losses. Rename it so the name matches what the panel does, and readers stop assuming it only shows defeats.

GameScreen holds a public BoardOptionsPanel called lostDialog. It is created next to resultsDialog and endDialog, and its dispatcher forwards actions to onBoardAction. In GameController, the result-handling path plays the result sound for myAction, takes stage.lostDialog as resultDialog, and sets its title from message, its message label from keyInfo and its content drawable from avatar. The panel is filled from whatever result came in, so "lost" describes only one case. The name onlineEndDialog fits this better and reads alongside endDialog.

A pure rename keeps behaviour the same. Every reference has to move with it: the declaration, the construction and dispatcher wiring in GameScreen, and in GameController the remove() call for a still-active board, the comment above it that names the field, and the assignment to resultDialog in the result-handling path. Because the field is public, I still need to search the wider project for other uses. No new test is needed. The build compiling is the main check, plus confirming that an active board still removes this panel.